The curved-variant login container activity has fallen out of step with the shared APIs it uses, and the module no longer builds. Its in-app update imports point at an unclear `bm` package instead of the Play Core update classes. The update bottom sheet is configured with parameter and callback names the sheet no longer accepts. It also reads configuration, biometric status and the selected menu in outdated ways. The activity should build again and behave as before: the update prompt, SMS button visibility, biometric observation and the FoneLoan early return. It should match the other login container activities.

Today this activity imports `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` from a package called `bm`, which is unclear. The update sheet is built as a `DoubleActionBottomSheet` using `description`, `image`, `actionOneText`, `actionTwoText`, `isOptionalUpdate`, `isCancelable` and `isActionButtonsVisible`, and its callbacks are wired through `setActionOneCallback` and `setActionTwoCallback`. Elsewhere it calls `applicationConfiguration.isEnabledSmsMode()` on an instance, calls `biometricSetupVm.isBiometricLoginEnabled()` as a function, and reads `SelectedMenuContainer.openMenu().value`. The sibling login activities are being moved to the current shapes in the same effort, so this file is the one left compiling against APIs that no longer exist.

The cause is drift, not a logic bug. I see three likely reasons. `DoubleActionBottomSheet` now takes `desc`, `iconRes`, `primaryAction`, `secondaryAction`, `isVisibleSecondaryButton`, `isNonDissmissBottomsheet` and `isTintIcon`, and it exposes `actionOneCallback` and `actionTwoCallback` as assignable properties. `ApplicationConfiguration` is reached as an object. `openMenu()` appears to return a pair whose menu sits in `second`. I follow exactly what `LoginContainerActivity`, `LoginContainerCurvedActivity` and `LoginContainerActivityWithCurve` now do, rather than adding adapters or wrapper overloads. That keeps all four activities readable side by side and avoids a compatibility layer nobody needs.

The sheet mapping needs the most care, because the flags do not map name for name. `isOptionalUpdate` becomes `isVisibleSecondaryButton`, so the "remind me later" button appears only for optional updates. The old `isCancelable = true` becomes `isNonDissmissBottomsheet = false`, which keeps the sheet dismissible. There is no obvious counterpart for `isActionButtonsVisible`. I set `isTintIcon = true`, as `LoginContainerActivity` does, though how the sheet uses that flag for the download icon still needs a look. The callback bodies stay the same. Action two asks `appUpdateManager` for availability again, because state can change while the sheet is open. It relies on `customInAppUpdate` having assigned the lateinit manager first. Action one dismisses the sheet. The update data is still indexed as `inAppUpdateData[0]` and `[1]` with `as String` casts, so fewer entries or a non-String entry still throws, as the existing comment says.

On the selected menu, `LoginContainerCurvedActivity` reads `second?.menuType`, which suggests `second` may be nullable. In this file, `selectedMenu.menuType` is dereferenced directly. If `second` turns out to be nullable there, the compiler will reject it. I need to check the type of `openMenu()` and handle the null case the way the sibling does, keeping the early return that preserves the menu selection and skips the SMS preference reset. The biometric observer keeps its existing logic: `previousBiometricStatus` is set from the first emitted value and then left alone.

Beyond compiling, a test should pin down a few things. The secondary button is visible exactly when `isOptionalUpdate` is true. The sheet can be dismissed. The primary action dismisses it, and the secondary action re-queries update info and starts the flow only when an update is available and immediate updates are allowed. `btnSms` is visible only when `ApplicationConfiguration.isEnabledSmsMode()` is true. A pending `MENU_FONELOAN` selection still returns early.